Two test classes, OtherScreensTest and AroundThePagesTest, each carry their own private copy of the same two helpers. One plays the device's part when another screen of the app opens over an activity, pausing and stopping it. The other plays its part when that screen closes, restarting and resuming the activity. Both copies reach into Activity internals by reflection. Keeping them duplicated invites drift, and any further test needing the same lifecycle step would add a third copy. The helpers should live in one shared place that every test uses.

Today both test classes define identical private static cover(Activity) and uncover(Activity) methods. cover calls performPause, then performStop with false and the reason "covered". uncover calls performRestart with true, then performResume with false and "uncovered". Each class imports ReflectionHelpers and ClassParameter only for these helpers. AroundThePagesTest imports android.app.Activity, and probably uses it only for their signatures. The risk is plain duplication. If a newer Android level changes the signatures of these hidden methods, both copies would have to be found and fixed the same way.

AppHost already describes itself as playing the device's part for the tests, so it is the natural home. Its existing comment says it launches the app as the launcher does, and covering or uncovering an activity is the same kind of device action. I'd rather move them there as public static methods than create a new base-class method on AppTest. Callers already reach AppHost.next and AppHost.waitUntil statically, so AppHost.cover(main) reads consistently with them. The bodies move unchanged, so behaviour stays identical. AppHost gains the ReflectionHelpers imports. It likely already imports Activity, but that needs a look.

In each test class I drop the private helpers and the now-unused reflection imports. I also drop the Activity import in AroundThePagesTest. OtherScreensTest still appears to need Activity elsewhere, so its import stays. The call sites switch to AppHost.cover and AppHost.uncover. No new test is needed. The existing flows pin the behaviour down: the banner moves to the stream screen and back, and Settings updates to "Verified" after sign-in finishes. Both depend on the pause/stop and restart/resume order staying the same.